The estimated-volume view for a stand ("szac" tab of the forest info screen) should show one row per species and assortment, summing masses across thickness classes. Nothing guards this today. If a species' masses sit in several thickness classes, and other species' records are stored between them, the view could split that species into several rows or drop part of its total, and no test would catch it. Please add a test that pins the behaviour down, so foresters reading the summary see one combined line per species and assortment.

The activity tests already build a fixture database through ForestDbFixture, launch ForestInfoActivity with an intent carrying the database path, stand id, app type and search type, and then inspect the views. For the estimated-mass tab, the data comes from ac_masy2 rows linked through ac_lok (with typ_szac 'S') and ac_opispow. The table on screen is a TableGridView whose items are MassData objects. I haven't yet checked whether the grouping by species and assortment happens in the SQL or in Java. Either way, nothing currently asserts it.

The risky case is aggregation that only merges adjacent records, or that keys on thickness class as well. So the fixture needs one species, SO, in two thickness classes, '1' and '3', with the same length class and assortment WC0, and a BRZ row inserted between them in storage order. Correct grouping gives exactly two rows, one for pine and one for birch. A sequential merge would give three, and grouping by thickness class would also give three. I'm using a new lok, 5, so this data doesn't interfere with rows the fixture already creates for the same address, and I add a matching ac_opispow entry so the location is picked up with a date.

Loading is asynchronous. I reuse the existing waitFor and Condition helpers together with lowerTables to collect every TableGridView in the decor view. I keep only tables whose first item's class simple name is MassData, so other grids on the screen, such as summaries, are ignored. Matching on the simple name rather than the class itself avoids depending on MassData's visibility from the test package, though that is a little fragile if the class is renamed. The wait ends once such a table exists and is non-empty.

The test pins down the row count of 2. I'm deliberately not asserting the summed pine value of 3.5, because I'd first need to confirm how MassData formats and exposes its mass. That could be a follow-up assertion. If the test fails against the current grouping, the query or the aggregation code needs a look. The test itself should stay as the specification.